The gas-spreading code in Monster assumes the tile map is always 160 columns by 100 rows. The column and row limits and the index into gassMap are written as literal numbers. If a level uses a map of any other size, gas clouds either stop short of the real map edge or read and write the wrong cells of gassMap, and can run past the end of the array. Gas spreading should respect whatever dimensions the current TileMap actually has, so that levels of any size behave correctly.

The gas routine scans outward from the source tile one column pair at a time. For each pair it clamps maxRow to 100 and accepts a column only if it is between 0 and 160. It accepts a row only if it is between 0 and 100. It then reads and writes tileMap.gassMap at col + row * 160. Pete's gas is stored as negative values and also marks the cell with setMonsterIDX(..., 31). Normal gas only raises the stored value. Both kinds skip cells with no area light and cells whose tile is 6. Every bound and every stride here is hard-coded.

The trouble is that the map dimensions live in TileMap, and this code has copied them in by hand. On a narrower map, a stride of 160 sends a row's writes into other rows, and the index can go past the end of the array. On a larger map, the gas is cut off at column 160 or row 100. getAreaLight and getTile use their own indexing, so the gate checks one cell while the write lands on another. That mismatch is a quiet and hard-to-spot failure.

The fix is to use TileMap.tileMapW and TileMap.tileMapH everywhere the literals appear. That covers the maxRow clamp, the column checks for col1 and col2, the row checks for row1 and row2, and all eight gassMap index expressions. I could cache the values in local variables, but they are static fields on TileMap and cheap to read, and referring to them directly keeps the code tied to one source of truth. I should still check that gassMap is allocated as tileMapW * tileMapH and laid out row-major. If it is, the new index matches the allocation.

There is an edge case in the clamp. maxRow is clamped to tileMapH, not tileMapH - 1, so the loop can reach row == tileMapH. The inner check, row < tileMapH, filters that row out, so nothing is written out of bounds. The clamp stays one past the last row, just as it was with 100. minRow is still clamped at 0, and the inner check also covers negative rows. If the map is exactly 160 by 100, the behaviour does not change. I should also search the rest of Monster and related classes for the same 160 and 100 literals used with gassMap. They are probably elsewhere as well, and they would need the same treatment for other map sizes to fully work.

A test should build a TileMap with dimensions other than 160×100, for example a narrow one, and release gas near the right and bottom edges. It should confirm that gassMap entries change only inside the cloud's radius. It should also confirm that no cell outside the map is touched and that no index exception is thrown. A second case on a map larger than 160 columns should check that gas reaches cells beyond column 160 when the source is near them. A third should check that Pete's gas stays negative and still sets monster index 31 at the correct coordinates.